The configuration request task fills five result tables (card, passwords, advanced, communication and daylight-saving) through local variables called dtm, dtm1, dtm2, dtm3 and dtm4. The numbers say nothing about which table each one holds, and the controller that clears the same tables uses the same names for different tables. This makes the code easy to misread and easy to break when someone edits one block. Each table model should have a name that says which table it is, the same name wherever that table is handled. Behaviour must not change.

In the task's run method, after SolicitarConfiguracoesRep is validated and getRetorno() equals ResultadoComunicacao.SUCESSO, I fetch five DefaultTableModel instances from getUiRepSDK(). Each one gets a single AdicionarLinha call with the REP's IP followed by values read through Dispatch.call. The variables are dtm for jTblConfigCartao, dtm1 for jTblConfigSenhas, dtm2 for jTblConfigAvancadas, dtm3 for jTblConfigComunicacao and dtm4 for jTblConfigHorarioVerao. Nothing in these names ties them to the tables.

The confusion gets worse when this method is read next to RepSdkController.SolicitarConfiguracoes, which clears the same tables before starting the task. There, dtm is jTblConfigAvancadas, dtm1 is jTblConfigCartao, dtm2 is jTblConfigComunicacao, dtm3 is jTblConfigSenhas and dtm4 is jTblConfigHorarioVerao. So in the two files that work on this feature, one name points to a different table in each file. Anyone checking that every table cleared in the controller is also filled in the task has to map the numbers by hand. It would be easy to paste a read of senhas values into the wrong block and not notice.

I will name each model after its table's suffix: dtmCartao, dtmSenhas, dtmAvancadas, dtmComunicacao and dtmHorarioVerao. I will use the same names in the controller and in ImportarConfiguracoes, which fills the "Importado" copies of these tables with the same numbered pattern. One naming scheme across the three files lets a reader match the clearing code with the filling code by eye. I could instead have reordered the numbers so they matched across files, or pulled the five tables into an array or a helper. Matching numbers would still carry no meaning. A helper or loop would not fit well, because each table reads a different set of Dispatch calls, and the column counts are not the same for every table. That would be a real restructuring, not a clarity fix. Plain descriptive locals are the smallest change that removes the ambiguity.

While I am making this naming pass, Coleta and ColetaNSR hold tblREP's model in a variable called listausuarios, yet they add AFD register lines to it, not users. I will rename it to listaRegistros. That covers the setRowCount(0), the addRow calls, the error row, and the row-selection calls in Coleta that use getRowCount()-1.

This is only a rename of locals, so every Dispatch.call, its order, and the values passed to AdicionarLinha or addRow stay the same. The existing comments about rows being appended instead of replaced, and about the raw Variant in the imported advanced table, still describe the code correctly. I leave those comments as they are and do not change that behaviour here. The one risk is a missed reference or a shadowing clash. Each method declares all five names once, in one scope, so a successful compile shows that every use was updated.

There is no new logic to test. If a test exists or gets written around this task, it should check that after a successful run each of the five tables gets one row whose first column is the IP from getRep().getParametrosComunicacao(). It should also check that the other columns follow the same order as before, for example the card table holding barcode format, proximity format and fixed digits. That is what would catch a block that got crossed during the rename.